The home plugin and the workbench card plugins are cluttered with redundant casts and boxing calls. Examples are explicit `(String)` and control-type casts on generic getters, `Long.valueOf` and `Integer.valueOf` on values that already fit, and `(long) 0` where a plain long literal would do. The code should be cleaned up so it reads plainly and static-analysis warnings drop, with no change in behaviour.

In the home plugin, both `preOpenForm` and the later block that reads the source parameter cast the result of `getCustomParam(SOURCE)` to `String`. `getCustomParam` is probably generic in its return type, like `getControl` used elsewhere, so the assignment target already fixes the type and the cast is just noise. I'll drop both casts. The `ObjectUtils.isEmpty(from)` checks that follow stay as they are, so the null and empty handling, including the check that runs only when a source is passed, is unchanged.

Since it's the same cleanup, I'll sweep the card plugins too. That covers control casts on `getControl`, a page cache cast, `Long.valueOf` and `Integer.valueOf` wrappers that autoboxing handles, and `(long) 0` written as `0L`. For each one I need to check that the target type is unchanged. In particular, `getGroupBosUsers(sscid)` must still resolve to the intended overload once `Long.valueOf` is gone. It's worth confirming what `sscid`'s declared type is. A compile check plus the existing card behaviour is what should pin this down; no new tests are needed.